The flashcard game screen reaches the event bus and the error logger through short, unclear names: single-letter annotations on the subscriber and producer methods, a one-letter bus method, and a logger obtained from an unclear class. This makes the screen hard to read and maintain, and ties it to names that do not match the libraries' published interfaces. The screen, and the other screens that share this pattern, should use the libraries' published names. Card loading, event delivery and failure logging should behave exactly as they do now.

Today `FlashCardGameActivity` marks `onFlashcardReceived` with `@i` and `produceCards` with `@h`, both imported from `com.d.b`. After a successful load with at least one card, it sends the event with `BusHolder.getBus().c(produceCards())`. On a network failure it logs through `e_2.h().e(...)` from `io.a.a.a`. Judging by how they are used, `@i` is the subscriber marker, `@h` the producer marker, `c` the post call, and `e_2.h()` the logger accessor. I map them to Otto's `Subscribe`, `Produce` and `post`, and to `Fabric.getLogger()`. The call shapes match, so behaviour should stay the same.

I could leave the short names in place and wrap them behind local helpers. That would still leave the annotations unreadable, and a bus probably only honours its own annotation types anyway. Pointing straight at the published API is simpler. The same pattern appears in `CardDetailFragment`, `EnteringInviteCodeDialog`, `LoginOrRegisterScreenActivity` and `SalePremiumFragment`, so they move together, two with their own library (dialog builder, Answers events). Other screens in the project probably need the same treatment. The unrelated `fm.c()` call here stays as it is for now and still needs a look, as does the nearby comment that still refers to `c()`.

The edge cases must keep working. `produceCards` builds a new event around the `cards` field on every call, so a subscriber registering before the load finishes gets an event with null items. `onFlashcardReceived` has to keep ignoring that event. An empty card list must still reach `trackTestLoadFailed` rather than post. A test should cover three things: a registered subscriber receives the produced event once cards load, the null-item event from an early registration is ignored, and an empty list posts nothing.